The bridge response serializer still calls its encoder and decoder through unclear short names: a `c` method taking a `j9.r_2` encoder, and calls such as `h`, `a`, `p`, `l` and `q`. That makes it hard to read, and it does not line up with the standard kotlinx.serialization encoding interfaces that the rest of the bridge serializers are moving to. I want the response serializer to read and behave like a normal kotlinx.serialization generated serializer, matching the request serializer, so the page↔native message format is easy to check and maintain.

Today `BridgeResponseSerializer` serializes through `c(r_2 encoder, Object obj)`. It gets a composite encoder from `encoder.a(descriptor)`, writes `id` with `p(descriptor, 0, …)`, writes `data` with `l(descriptor, 1, JsonElementSerializer.INSTANCE, …)`, and finishes with `q(descriptor)`. On the decode side the string field is read with `compositeDecoder.h(0, descriptor)`. The other calls already go through `CompositeDecoder`, but that one read puts the index first and the descriptor second. Because of this mix, the class only half matches the kotlinx.serialization shape it claims to follow by implementing `GeneratedSerializer`.

I map each call to the standard API, keeping the same meaning. The entry point becomes `serialize(Encoder, Object)`. `a` becomes `beginStructure`, `p` becomes `encodeStringElement`, `l` becomes `encodeSerializableElement`, and `q` becomes `endStructure`. `h` becomes `decodeStringElement(descriptor, 0)`, which means the index and descriptor swap places. The field indices 0 and 1 and the use of `JsonElementSerializer.INSTANCE` for `data` stay as they are. The response always writes both fields. It has no skip-if-default check, unlike the request serializer, which leaves out its payload while that payload equals `JsonNull.INSTANCE`. I am not adding one here, because the response has no optional field in the lines I touch. The `j9.r_2` import goes and `Encoder` and `CompositeEncoder` come in. `BridgeRequestSerializer` gets the same treatment so that the two stay consistent.

Edge cases: the argument order on `decodeStringElement` is easy to get backwards. The method must actually override `KSerializer.serialize`, not sit beside it as an unused overload. A test should round-trip a `BridgeResponse` with a non-null `data` and with `JsonNull` through the bridge's Json, check that the output has both `id` and `data`, and check that decoding still rejects unknown indices the way it does now.